The bottom-button title in these data-binding classes is set through an opaque, fully qualified call, android.support.v4.media.b_2.q, and some imports point at stale packages. The call sites should use a readably named helper and correct imports, so the bindings compile and are easy to follow.

In MultiRecyclerBinding, when dirty bit 16384 is set, the code sets the included bottom button's icon and then calls android.support.v4.media.b_2.q with the root view, a string resource id and the button binding. The class name b_2 and method name q are unclear. The same inline call appears in OrderActionBinding, EditBinding, InputDialogBinding, SingleButtonBinding and several other bindings. I am replacing it with an imported TaskUtils.setTitle that takes the same three arguments in the same order. That keeps behaviour the same while making the intent visible. I am not inlining the title logic into each binding, because one shared helper keeps all call sites consistent.

I am also fixing the imports that moved: ClickHandler now comes from listeners and DrawableUtils from resources. The dirty-flag checks stay exactly as they are. A test should check that a full rebind still sets the bottom button's title from resource 2131886334.